Every place that turns a server "datas" payload into a bean through JsonUtil.jsonToBean has to cast the result back to the class it just passed in, for example (TrailerOcrData), (CarOcrData), (DriverOcrData). The list helper getListBean needs an (ArrayList<AssignData>) cast in the same way. The casts repeat what the call already says and hide type mistakes until runtime. The JSON helpers should return the requested type directly, so callers assign the result with no cast and the compiler checks the type. Parsing behaviour must not change.

In this activity the OCR response handlers for the trailer, car, certification, driver and transport licences each parse jsonObject.getJSONObject("datas") with JsonUtil.jsonToBean(..., X.class) and then cast the result to X. The cast is needed because the helper probably returns Object, or at least not a type tied to the class argument. The other screens use the same pattern: TakePhotoActivity, ApplyAdvanceMoneyActivity, ReportCarNewActivity, AdvanceFreightActivity and the Assign fragments. The fragments also cast getListBean results to ArrayList<AssignData>, which is an unchecked cast of a raw or wider list type.

The fix belongs in JsonUtil, not at each call site. jsonToBean should be generic over the Class<T> it receives and return T. getListBean should return a list typed by its class argument, and its declared return type has to be assignable to the ArrayList<AssignData> fields the fragments use, so it probably needs to stay ArrayList rather than widen to List. With that in place every cast is redundant and I can drop it. I could keep the casts and only clean up warnings, but then a wrong class literal still compiles and fails later with a ClassCastException. A generic signature makes that a compile error. Further files change too, so I need to sweep every caller of both helpers. A leftover cast is harmless, but a caller that relied on the Object return, for example by assigning to a different type, will no longer compile and has to be fixed.

Runtime behaviour should not change. The same class literal goes in and the same deserialised instance comes out. Whatever the helper does on a parse failure, whether it returns null or throws, stays as it is. Callers such as carOcrData, which saves if_ocr before replacing the object and sets it back afterwards, or trailerOcrData, which calls getOcr_tonnage() right away and then getTrailer_size().contains("X"), keep their current null-handling assumptions. I am not addressing those here. The ZcOrCodeData callers that first create an instance and then overwrite it stay as they are.

A test should check that jsonToBean returns an instance of the requested class with its fields filled from a sample "datas" string. It should also check that getListBean returns a list of the requested element type, typed so it can be assigned to ArrayList<AssignData> without a cast. A full build is the main check that no caller still depends on the old return types.